The Firebase messaging method class sends each call to private helpers named invokeMode0 through invokeMode10. Those names only echo the numeric mode, so finding the code behind something like "delete token" or "subscribe to topic" means tracing the switch and reading method bodies. The invoke entry point also names its parameter arg0. I want the helpers and that parameter to have names that say what each operation does, so the dispatch reads on its own and future fixes land in the right place. Mode numbers, error codes and runtime behaviour must stay exactly as they are.

The class has two entry points that switch on the mode field. One takes only a requestId and handles modes 0, 2, 4 and 6, with a default that lists stored background messages. The other, invoke, takes a requestId and a JSONObject and handles modes 1, 3, 5, 7 and 8, with a default that sends an upstream message. Each case calls a private helper named after its number, so the switch is a table of numbers pointing to numbers. To learn what any mode does, I have to open the body or rely on the one-line comment above some helpers.

The bodies and comments are enough to pick names. Mode 0 is commented as fetching the registration token, so it becomes getToken. Mode 1 removes a stored background message by uuid: removeBackgroundMessage. Mode 2 mirrors getToken and becomes deleteToken. Mode 3 only forwards to setAutoInit, so setAutoInitEnabled; I can't reuse setAutoInit itself because that name is taken. Mode 4 reads that flag: isAutoInitEnabled. Mode 5 stores the export_to_big_query preference: setDeliveryMetricsExportToBigQuery. Mode 6 reads it: deliveryMetricsExportToBigQueryEnabled. Modes 7 and 8 build a p_2 continuation with flag 1 and 0 respectively, so they become subscribeToTopic and unsubscribeFromTopic. The default branch of invoke, commented as building the message and sending it through Google Play services, becomes send. These follow the usual messaging API vocabulary, so someone coming from the client side can map them directly.

I considered keeping the numeric names and adding comments at each case label. That would leave the helper names meaningless wherever they appear, and the comments could drift from the code. Renaming the helpers is the smaller and more lasting fix. I'm also not turning mode into an enum or restructuring the switch. The numbers are probably part of a contract with whatever builds these method objects, and changing how dispatch works is a behavioural change this cleanup shouldn't carry.

Some names need care. The comment inside the mode 7 body currently says it "differs from invokeMode8"; it has to point at unsubscribeFromTopic, or it will reference a method that no longer exists. The comment about which modes fall through to the defaults stays accurate, since the case numbers don't move. The other helper comments describe behaviour rather than names, so they can stay. The arg0 parameter on invoke becomes args, matching the parameter name the helpers already use. Since invoke is an override, renaming its parameter doesn't affect the interface contract.

Everything renamed is private, so only this class's switches call the helpers. That means no other file needs updating, though a quick project search for the old names is cheap insurance against reflection or string references. Unusual names like x_2, p_2, w_2 and k_2.a, the .j field on the Firebase instance, and the error codes 1000 and 1 stay untouched. I'm not changing any method body.

For tests, the contract worth pinning down is the mapping from mode to behaviour, not the method names. A test per mode should construct the method with that mode, call the matching entry point with a mock plugin, and check the observable result. Modes 0, 2, 4 and 6 should send error code 1000 when no plugin is registered, and modes 7 and 8 should queue subscribe and unsubscribe continuations. The default branches should still reach background-message listing and send. If those tests pass before and after, the rename is behaviour-neutral.